The map screens check for API level 19 with a bare number before choosing between evaluateJavascript and the older javascript: URL path. Sometimes they also spell out android.os.Build or android.os.Handler in full. A reader has to know that 19 means KitKat. The checks should read clearly and the same way in every activity, with no change in behaviour.

In vista_4d, three places decide between evaluateJavascript and the older path by comparing Build.VERSION.SDK_INT against the literal 19. They are the ini call that adds markers from its callback, limpiar_marcadores, and agregar_marcador. vista_3g and vista_4a have the same pattern. vista_3g also writes android.os.Build in full in its checks, and vista_4a builds android.os.Handler with its full name. The number says nothing by itself, and the mixed spelling makes the copies look different when they are the same. I plan to compare against Build.VERSION_CODES.KITKAT, because that constant names the API level where evaluateJavascript appears, and to use the short class names. I prefer that to a project-wide helper or constant, since the framework already gives a name lint understands.

KITKAT is 19, so the >= comparison and both branches behave exactly as before. The callbacks and the javascript: URL fallback stay as they are. In vista_3g and vista_4a the short names only compile if Build and Handler are imported from android.os, which still needs checking. No new test is needed. It is enough to build and check that markers still appear after ini on a KitKat-or-later device.